DeleteConfirmBinding does not line up with the base binding its layout needs. It extends DeleteImagePopupBinding and tags a rootLayout field. It should extend the delete-confirm base binding and use that base's root field, so the delete confirmation popup binds correctly and builds.

Today DeleteConfirmBinding extends DeleteImagePopupBinding. Its constructor passes a RelativeLayout from bindings[2] and a TextView from bindings[1] to super, then clears the tag on rootLayout. The delete-confirm popup belongs with its own base class, DeleteConfirmBaseBinding, whose root field is clRoot rather than rootLayout. So the superclass and the field name both have to change together. Renaming the field alone would leave the binding tied to the image-popup base. I keep the super arguments as they are. I still need to check that DeleteConfirmBaseBinding's constructor accepts the same argument types in the same order, because a swap would compile and bind the wrong view.

The same sweep also touches other bindings. Some move to DataBindingComponent and R.id. HomeScreenBinding is restructured so its super call comes first. I should probably also check whether anything else still refers to rootLayout through this class. A test should inflate the delete-confirm layout and check that clRoot is set and its tag is cleared. It should also check that the dataBinding tag on the root view points to the binding.